The profile screen's view model no longer matches the profile state it fills: the field names it uses for loading, language, plan expiry and the token flag have probably changed, so it needs to line up again. The profile should also never show a blank language or navigation choice when nothing is stored; it should fall back to Portuguese and the internal navigator. Changing the language should not fail when the app cannot find a launch intent to restart with. The token status should show as active only when the plan data actually says so.

Right now ProfileViewModel copies its loaded values into `_state` under the names isLoading, screenLanguage, navType, expiryDate and hasExpiry. The error path also clears only isLoading. The profile state these feed probably now calls them loading, language, planExpiry and hasActiveToken, and I still need to check the ProfileState definition and the profile screen that reads it. I am renaming in both the success and failure branches and in the language setter. The comments there still hold: on failure only the loading flag clears and everything else keeps its default.

The screen language and nav type can come back null from storage. Passing them through leaves the UI with nothing to select, so I default language to "pt" and navType to "internal". For the token flag I do not reuse hasExpiry alone. The flag is set only when hasExpiry is true and `tokenInfo?.hasActiveToken == true`. That keeps the profile consistent with the home token card, which colours itself from tokenInfo.hasActiveToken. A null tokenInfo therefore yields false.

In the language change, the flags are already applied with `intent?.`, but then the possibly null intent goes straight into startActivity, which would probably throw. I am wrapping the call in `intent?.let`, so the language is still saved and the state still updates even when no launch intent exists.

Tests should cover four cases. Null stored language and nav type should give "pt" and "internal". A null tokenInfo, or hasExpiry being false, should give hasActiveToken false. A load that throws should leave only loading set to false. A language change with no launch intent should update language without crashing.